The orbital elements class keeps a cached "periapsis distance" in a field confusingly named `latitude`, and the settings code leans on it and on the cached apoapsis `longitude`. We want to drop that cached field. The neighbour-window scans over a family's children should be keyed on each child's orbital eccentricity, and invalid children should be recognised by their semi-major axis sitting at Double.MAX_VALUE. This removes confusing derived state that is easy to leave stale. Misleading comments in the same code should be corrected too.

Today DefaultSettings scans a family's children outward from a position in two loops. The first stops at the first child whose orbit.latitude is below lowerLimit, the second at the first whose orbit.latitude is above upperLimit. `latitude` is only a derived value: update() recomputes it as semiMajorAxis times |1 − e|, the periapsis distance. Because that field is going away, both window tests have to read a real element, and eccentricity is the one the window should key on. I am changing both comparisons and the comment that describes the [lowerLimit, upperLimit] stop rule. This only works if the children are ordered by eccentricity and the limits are computed in eccentricity units. I still need to confirm that in the sorting and limit code before trusting the scans.

The demotion pass near the end uses orbit.longitude >= Double.MAX_VALUE to find invalid trailing children. update() sets longitude to MAX_VALUE for any unbound orbit, so that test catches unbound orbits as well as invalid ones. I am keying it on semiMajorAxis instead, so it matches the stated invariant that invalid children carry that sentinel. This narrows the test: an unbound orbit with a finite semi-major axis is no longer demoted. I need to check that the code marking invalid children actually writes MAX_VALUE into semiMajorAxis. The comment above the loop gets the same rename.

The comment on velocityDotWith wrongly calls the result an "orbit factor". I am rewording it as the squared relative speed. Tests should cover three things. Each scan should stop exactly at the first child whose eccentricity falls outside the limits. Only the trailing children with semiMajorAxis at MAX_VALUE should move up to the parent. The copy constructor should still carry every remaining field.